The Adsense validation test builds its blank Adsense object by parsing an empty JSON string through the shared JSON helper. That ties a plain validation test to the JSON library and utility class. The test should create the object directly and check only validation.

Right now the `valid` helper in AdsenseTest gets an empty instance from `GsonUtil.parseJsonWithGson("{}", Adsense.class)`. It then fills in placement id, name, type and the other fields through setters before checking the result. The parse adds nothing, because every field the test cares about is set afterwards. It does mean a problem in GsonUtil or in Gson's configuration would show up as a failure in a test that is meant to cover placement validation. It also makes the test read as if JSON handling were part of what it checks.

I'll call Adsense's no-argument constructor instead and drop the GsonUtil import. I need to confirm the constructor is accessible and that its field defaults match what the parsed object had. Gson uses a no-arg constructor when one exists, so initializers should run the same either way. If Adsense had no such constructor, Gson would have skipped the initializers, so that is worth checking. The existing test cases should then give identical valid and invalid results for the same inputs.